The transfer flow view no longer lines up with the fragment transaction helper and with how the transfer fragments expose their back-stack tags. The helper's boolean option only decides whether a fragment swap is animated, but callers still pass it under the old name `transactionAllowed`, which reads like a permission check. The fragments also no longer offer a lowercase `tag` property. Please update the flow view so every screen transition passes the same flag values and tag strings as before, now under the helper's current parameter name and each fragment's current tag accessor.

Right now the flow view sends every screen change through `transactionManager`, using `replaceFragmentOnTop`, `replaceFragment`, `addFragment`, `showFragmentByTag`, `findFragmentByTag` and `popBackStackInclusive`. Most of these calls pass a named boolean, `transactionAllowed = ...`, and a tag taken from the fragment's `.tag` property, such as `TransferSuccessFragment.tag` or `PrefillGatewayFragment.tag`. Each method picks its own flag value. Some pass a literal `true` or `false`. `setBackEnabled` passes `enabled` and `setCancelVisible` passes `visible`.

The helper's boolean is being renamed to `animated`, because all it controls is the animation, and `transactionAllowed` misleads readers into thinking it gates the transaction. At the same time, the fragments' tag accessors are changing. Most of them probably now expose an uppercase `TAG` constant. A few, including `TransferProcessingFragment`, `TransferSetupFragment`, `TransferNextStepPersonalLendingFragment` and `TransferNextStepFragment`, expose a `getTag()` function instead. For those, I call `getTag()` explicitly, probably because Kotlin does not resolve that accessor as a `tag` property. I have to check each fragment on its own and use whichever form it declares. Picking one form for all of them would fail to compile for the others.

I am keeping this a plain rename and not adding a second parameter or a default to the helper that would keep `transactionAllowed` alive. An alias would leave two names for one meaning, and the misleading one is exactly what we want gone. Switching the named calls to positional arguments would also make them compile, and two call sites already pass the flag that way: the first-fund replacement passes `visible` and the from-account replacement passes `experimentEnabled`. But a bare positional boolean is harder to read. So I keep the named form wherever it already exists and only change the name.

The main rule is that values carry over unchanged. Every literal `true` or `false` stays attached to the same call. `enabled` and `visible` are still passed through as they are. Each tag still resolves to the same string the fragment registered with. This matters for more than the `replace` and `add` calls. `showFragmentByTag` in `showReviewScreen`, the `findFragmentByTag` guard that returns early when no `TransferSetupFragment` is present, and `popBackStackInclusive` in `showTransferError` all look fragments up by tag. If the new accessor returned a different string, those lookups would silently find nothing instead of failing to build. The comment in `showTransferError` names the prefill gateway tag, so I update it to the new accessor as well. The `ValuePropFragment` calls build their tag from the presenter `Tag` with `toString()`, and those stay as they are.

The helper's declaration and any other callers of it are in other files, so they need the same rename. Those files still need a look. Every fragment's companion or static tag accessor also has to match the form used here.

For tests, I would pin the arguments each view method hands to the transaction manager. `showTransferSuccess`, `showFees` and `showSuccessMessage` should pass `animated = false`. `showSummary` and `showKeyboard` should pass `true`. `setBackEnabled` and `setCancelVisible` should forward their argument unchanged. Each call should also receive the fragment's expected tag string. A separate check should cover the tag-based lookups: `showTransferError` should pop the same entry that `applyPrefillType` added, and the setup-fragment guard should return early when no fragment is registered under that tag.